The ExtraBundle keys are being renamed across the project. BOOTING_TIME becomes BOOT_TIME_MILLIS and RESULT_IMAGE_FORMAT becomes RESULT_FORMAT. The recovery path in RecoveryProcessSequence still writes the old names, so it no longer compiles against ExtraBundle. Even where an old name lingers, recovered requests would miss boot time and result format. Recovery must store these under the same keys that the normal capture path and its readers use.

restoreRecoveryProcessData rebuilds mExtraBundle from mPostProcessRecoveryJsonData. It puts the boot time under ExtraBundle.BOOTING_TIME and the result image format under ExtraBundle.RESULT_IMAGE_FORMAT. Elsewhere, the readers and writers of these values are moving to BOOT_TIME_MILLIS and RESULT_FORMAT. That includes JpegUtils.loadJpegMetadata, PostSavingModuleRecoveryDataSave, SecAiHighResNodeBase.setResultImageFormat and ProcessRequestImpl. If recovery kept the old keys, a recovered request would silently fall back to defaults. JpegUtils would compute boot time from currentTimeMillis minus elapsedRealtime, and the format readers would use JPEG. So metadata timestamps and non-JPEG formats would come out wrong after recovery. I swap just the two key names and leave the values as they are. I keep using getBootingTime and getImageFormat from the JSON data. RESULT_IMAGE_SIZE, PROCESS_ORIGIN and the bokeh flags stay untouched.

I considered keeping the old constants as aliases, but the other call sites drop them outright. A mixed set of names would invite this same mismatch again. A test should drive a recovery from saved JSON with a non-JPEG format and a known boot time. It should then check that RESULT_FORMAT and BOOT_TIME_MILLIS in the bundle match those values, and that the fallbacks are not used.